The shared package info model uses misleading property names: the icon file name lives in `summary`, the version string in `name`, and a combined label in `nameWithVersion`. This makes installer and details UI code easy to misread and to misuse. The properties should be renamed to say what they hold, with behaviour unchanged across every caller.

Right now the installer screen builds the app icon with `File(context.filesDir, summary)` and shows `packageInfo.name` as the version text, including in the `package_version_with_installed_version` string next to `installedVersion`. Anyone reading this would expect a description and an app name, not an icon file and a version string. The subclasses already name their own fields honestly (`iconName`, `version`) and just map them onto the odd base names, so the problem sits in `PackageInfoBase`. The fix is a pure rename there, to `iconFileName` and `versionName`. Wrapping the old getters in a helper would keep the confusion alive.

Every override and caller has to move together. That means `AppInfo`, the Xapk/Zip/Apkm/ApkPlus classes, the cached-info mapping, `ApkInstallSource`, the details bottom sheet and both icon loads in this screen. The preview path must still leave `file` null, and a null `iconFileName` must still fall through to the placeholder. The comment that mentions a missing "summary" should say "icon". Since this is a rename, a test only needs to pin down that the icon path and the version text resolve the same as before, including the null-icon case. Parcelized classes probably need a look, to check whether any saved state depends on the old property names.